The Robolectric tests for the sensor bus each set up the application context, the settings database and ConfigUtil in their own way. Because that settings state outlives a test, each one then has to hand-reset trans flags such as hall, angle and tjs to CLOSE in tearDown, or the next test inherits open services. This is fragile and inconsistent between classes, and a forgotten flag leaks into other tests. Every test should instead start from a clean, freshly-installed state, with no per-test cleanup of configuration.

Today setUp in DeviceSensorsTest calls BaseContext.init with the Robolectric application, opens CanBus's database, and runs ConfigUtil.init. tearDown closes the sensors, then sets hall, angle and tjs trans back to CLOSE because, as the comment says, ConfigUtil outlives the test. The sibling classes repeat the same pattern with small differences. Some open a private DbNode, some call AppHost.newProcess or AppHost.newInstall, and each resets its own set of trans flags. The root cause is that settings persist across tests and each test cleans up by hand.

I want a single entry point, AppHost.openNewInstall(), that starts from a fresh install, initialises the context, and opens the database and ConfigUtil. Then no test needs to reset configuration afterwards. That is better than keeping per-test CLOSE resets, because those resets only cover the flags each author remembered. It is also better than reusing newInstall in tearDown, because the clean state should hold before the test runs, whatever the previous test left behind. config is read from ConfigUtil.getInstance() only after openNewInstall, so it sees the new instance. DeviceScreensTest has to stop capturing ConfigUtil in a field initialiser for the same reason.

tearDown still closes the sensors and the pty port, because those are live resources rather than settings. The same switch applies to DeviceScreensTest, SsmNodeTest, ResultScreensTest, NetServicesTest, BoardServerTest and PersistenceTest, and their now-unused imports come out. A good check is that the tests pass in any order. A test relying on a service being CLOSE by default should see CLOSE even after one that opened it.